Several names that BitMath relies on no longer describe what they hold. The projectile pass reads a generic entity from the UI node, although the objects there are projectiles. The focused slot is compared against a "focus" index, when what it means is the local player. The cycle delta, the level setter on the pending cache and the blender cache are also misnamed. BitMath should use the clearer names that the rest of the codebase is moving to, so that it reads correctly and stays consistent with those classes.

In the projectile loop, BitMath currently reads `ui.entity` as an `Entity` and checks its level against `LocType.sceneLevel`. Later it calls `advance(PendingTask.elapsedCycles, 12891)` and then hands it to `SceneGraph.addEntity` using truncated int coordinates. When a target is resolved, the code compares `~slot` with `~LoadScreen.focusIndex` and takes `Archive.focusEntity`, unless `configFlag` sends it to `ModelHolder.walkers[slot]`. Elsewhere, the mode-0 branch calls `pendingCache.setEntry(2, index)`, and the cache reset block resets `PolygonBuffer.cache`. None of these names match what the values are. Other classes are already moving to the new names: `Unpacker` reads `Archive.localPlayer`, and `EntityRenderer`'s `pendingBuffer` becomes a `BitReader`.

I plan to rename these to match: `ui.context` cast to `Projectile`, `LocalPlayer.index` with `Archive.localPlayer`, `PendingTask.cycleDelta`, `setLevel`, and `PixelBlender.cache`. Adding a cast is better than widening the field's type. The node probably carries other kinds of context too, and only this loop knows it holds projectiles. The control flow must stay exactly the same. That includes the `configFlag` override, advancing before the scene add, the int truncation, and the `mode != 54` early return.

I will also add the `focusPacketCount` static and a small `and(value, mask)` helper at the top of the class, which is where other callers probably expect to find them. Every declaration site for the renamed members still needs to be checked so the project compiles. A test should confirm that projectiles are still advanced and placed at the same coordinates. It should also confirm that the focused slot resolves to the local player unless `configFlag` is set.